The questionnaire submission method takes a nullable id named `teamId`, but the value it carries is probably the id of the user the answers are about. The misleading name invites callers to pass the wrong id. The parameter should be named for what it holds, with submission behaviour unchanged.

Right now `submitAnswers` takes a `Questionnaire` and an `Int?` called `teamId`. It sets a `MutableLiveData<ServerResponse>` to a loading `ServerResponse(false)`, turns `questionnaire.buildResult(teamId)` into a request body through `OldRestClient.getBodyFromString`, and hands that to `mRxService.submitQuestionnaire`. The id is only passed through to `buildResult`. So the problem is purely the name. I'm renaming it to `subjectUserId` and passing it on unchanged. I'm not changing the type or adding a wrapper, because this is a clarity cleanup, in line with the other renames going in alongside it.

I still need to check `buildResult`'s own parameter name and what it does with the id. If it is also called `teamId`, it should be renamed to match. I also need to check every caller of `submitAnswers`. Any caller that uses a Kotlin named argument `teamId =` will stop compiling. Positional callers keep working, but I should confirm they actually pass a user id and not a team id. A test should show that the value given, including null, reaches `buildResult` unchanged, and that the loading state is still emitted first.